TimeTaskAdapter still calls ModelManager.loadAppInfo and formats reminder times with BroadcastUtil.formatRemindTime. ModelManager's app-lookup and task methods are being consolidated under new names, and the time formatting belongs with the other time-scene helpers. The timed-task list needs to keep showing the same reminder time text and app icons once the old entry points are retired.

In getView, when the row's ReminderTaskBean is not null, TimeTaskAdapter builds the time label with BroadcastUtil.formatRemindTime. It passes the remind time and a repeating flag, which is true for any frequency other than "0", null included. The icon update returns early on an empty package name and otherwise asks ModelManager.loadAppInfo for the app, logging the result in onDataLoaded. ModelManager's package lookups (loadAppInfo, loadAppInfos, loadIconsByPackage) are being merged into queryAppByPackageAsync. SceneTaskAdapter and both Edit*SlotActivity classes move to it, and MapChooseCardView uses it for icons. So this adapter has to move too, or it stops compiling once the old method goes.

I am switching the icon lookup to queryAppByPackageAsync with the same LoadCallback. I am not using queryWhiteListByPackage, which MapChooseCardView uses only for app names. I will probably need to check that the new method returns the same result type the callback casts to. For the time string I am calling TimeSceneUtils.getTimeString with the same two arguments, including the `!"0".equals(...)` repeat flag. The null-bean path stays untouched. A test should check that one-off tasks (frequency "0") and repeating tasks, including a null frequency, produce the same text as before, and that the icon still loads for a valid package.